TaskCenterFragment has dead code left over from debugging: a `cacheText` field that nothing reads, and a string expression near the sign-in check that is built and then thrown away. Both add noise and draw lint warnings. The fragment should be free of this clutter, and its behaviour should not change.

In TaskCenterFragment, `cacheText` is declared as an empty private string, and I plan to confirm by search that nothing in the class reads or writes it. In the sign-in path, right after the `isToday` check on the `ordinary_sign_in_time` value from MMKVUtil, there is a bare `"time:${time}".toString()`. It builds a string and drops it, so it does nothing. It was probably a logging call whose logger was stripped out. I could turn it back into a real log line, but nothing here depends on that output, so deleting it is the cleaner choice.

The same kind of leftover is being cleaned in other files too, such as the discarded `"id=$id"` in the welfare adapter. I'll delete both items here and leave the sign-in branching alone: refresh only if already signed in today, otherwise sign in first. No new test is needed. A successful build and an unchanged sign-in flow are enough.